In the "my supervise" list, a recycled row whose record state is neither 60 nor 100 keeps whatever option icon the row showed before. It should show the default call icon. Tapping a row also opens the web page with the title pasted raw into the address, so titles containing characters like "&", "#" or spaces reach the page wrong. The page should receive the title exactly as it is.

In onBindViewHolder, MySuperviseAdapter sets ivSuperviseOption to ic_supervise_call when state is 60 and to ic_supervise_seach when state is 100. Any other state sets nothing, so a reused holder keeps its old icon. A row scrolled into view can then show the search icon for a record that isn't state 100. The layout's own default is the call icon, so I'll add an else branch that sets ic_supervise_call. That makes every state assign an image explicitly. I could instead reset the icon before the if, but a plain else keeps the mapping readable. The sibling adapter, MySupervionAdapter, has the same recycling gap for its category label and gets the matching fix.

toWeb builds the selectObjectsList address by interpolating title directly. The title is free text, so an "&" would split off a new parameter, a "#" would change where the fragment ends, and non-ASCII text goes unescaped. I'll wrap the title with Uri.encode and add the android.net.Uri import. groupId and state are Ints, and the token is left as is. A test should bind a state-100 row, rebind the same holder with another state, and check that the icon is the call drawable. It should also check that the started intent's url contains the encoded title.